The image-loading background thread shares its control state across threads without any coordination. Setting `stop`, `paused` or the selection-changed flag from another thread may never be noticed by the running loader, so it can keep working or stay paused after being told otherwise. The shared counter of running loaders, which sets how long each pass sleeps, can also drift when several loaders start or stop at the same time. Flag changes and the count should always be reliable.

Right now `stop`, `paused` and `isSelectionChanged` are plain instance fields. They are written by other threads (probably the UI, through the class's control methods) and polled inside `run()`'s `while (true)` loop and the per-item loop. Without a happens-before edge the JIT may hoist those reads, so a loop could spin on a stale value. The static `numberOfThreadsRunning` is bumped with a bare `++` at the start of `run()` and a bare `--` at each of the three early-return points where `stop` is checked. Each instance runs on its own thread and all of them share this counter, so those read-modify-write steps can interleave and lose updates. The class comment says each running thread adds 150 ms to the post-pass sleep, so a wrong count skews that delay.

I'll make the three flags `volatile`. Each flag is written and read as a whole, so visibility is all they need. For the counter, `volatile` alone doesn't make `++` atomic, so I'll wrap every increment and decrement in `synchronized (ThreadLoadImages.class)` and keep the field `volatile` so the sleep calculation can read it without taking the lock. `AtomicInteger` would also work, but it would change the field's type and every place that reads it. All three exit paths need the same treatment or the count will leak. The sleep computation should probably be checked to make sure it reads the field only once per pass. A test should start and stop several loaders at the same time and assert the counter returns to zero, and should assert that setting `stop` from another thread ends `run()` promptly.